The schools menu view model only loads the stored schools once, when it is created. The menu needs more. A school picked in the organizations list has to become the current school. After a school is picked, the list should be refreshed. When the user finishes marking favourite schools and taps done, the marks have to be stored and the list shown again the way it is now stored. Without this, the favourite marks and the "my schools" filter fall out of step with the stored data.

Right now the init block launches a coroutine that reads currentSchoolUseCase.repository.getSchools(). If the result is a Success, it takes the value as a list, keeps only the School items, sorts them by position, and writes that list into both schools and displayedSchools. Nothing can run that load again. The new bottom sheet's done button calls viewModel.saveFavorites(), and the organizations list needs hooks for a school being changed or reloaded. I'll move the load into a private suspend loadSchools() so init and the new entry points share one code path instead of copying the cast-and-sort logic. handleOnSchoolChanged just hands off to updateFavorite. handleOnSchoolReloaded takes a schoolId, but I probably don't need it yet, since reloading the whole stored list covers it. saveFavorites runs SelectSchoolsCoroutine and then loadSchools in the same coroutine, so the reload only happens after the store finishes.

Edge cases: if getSchools() is not a Success, the list becomes empty and both LiveData are cleared. That matches what init already does. The fragment clears changedSchools on cancel. I still need to check whether SelectSchoolsCoroutine clears changedSchools after saving. A test should check that saveFavorites leaves schools and displayedSchools matching the repository after the save. It should also check that the "my schools" mapping, which filters on isFavourite, reflects the newly stored marks.